The Elasticsearch translator can fail while it sets up or looks up its internal string table. If the packed data is empty or an entry is missing, building or using the translator throws instead of working. Translating simple expressions such as `x = 5` or `x IS NULL` should work without crashing.

Right now `decrypt` computes an index from `id` and, when `decodedStrings[index]` is null, reads `encodedStrings[index]` without checking it. If that slot is null, the `toCharArray()` call throws a NullPointerException. The unpacking routine has a similar problem: it runs `while (true)` and calls `packed.substring(offset, offset + partLength)` on its first pass. With an empty packed input, that substring goes out of bounds before any end-of-data check can run. Either fault breaks translation as a whole, not just one lookup.

I'll keep both fixes local. In `decrypt`, a missing encoded entry returns an empty string, and nothing is written to `decodedStrings`. The unpacking loop becomes `while (packedLength > 0)`, so an empty input skips the loop entirely. For non-empty input it probably still ends through its existing `lastBlock` logic, but I need to check that `packedLength` is never changed inside the loop. I won't touch the decoding arithmetic itself. The tests should build the translator and translate equality, IN, BETWEEN, LIKE, IS NULL and boolean literals, then compare the results against the expected `QueryBuilders` output.